The OneClickLine view wraps every call to getWorker() in an explicit cast to AbstractListWorker: when staging the worker before a scan or clean, when reading progress state, max, current and title, and in canRun(). These casts make the code noisy and hard to read, and they hide what getWorker() actually returns. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same, so this is a readability change only. The same tidy-up is going through several other fragments and workers.

Right now, each access in OneClickLine goes through ((AbstractListWorker) getWorker()). That covers stage() in all three branches that pick ScanAndCleanTask, CleanTask or ScanTask. It covers progress.state in the 0, 1 and 2 checks inside updateProgress(), progress.max and progress.current when the bar switches to determinate mode, progress.title in updateInfo(), and isIdle() and isRunning() in canRun(). The cast is repeated up to twice per line. That makes the progress-bar logic harder to follow than it needs to be.

The casts only make sense if getWorker() were declared with a weaker type. I am removing them on the basis that getWorker()'s declared return type already exposes stage(), progress, isIdle() and isRunning(). That is probably AbstractListWorker or a type parameter bounded by it. I still need to confirm that declaration before touching the call sites, because removing a cast the compiler needs would simply fail to build. Another option is to cache the worker in a local variable at the top of each method. That would also cut the noise, but it adds lines and changes nothing once the casts are gone. Dropping the casts outright keeps each expression as it was. The related cleanups elsewhere follow the same idea. BiggestFragment calls getWorker() directly in place of casting super.getListWorker(), the null checks in ExplorerFragment lose their pointless casts, and setMessage((String) null) becomes setMessage(null). That last one relies on setMessage having no overload that would make a bare null ambiguous, and the compiler will tell me if it does.

For edge cases, a cast on a null value passes through, so if getWorker() ever returns null the NullPointerException happens at the same member access as before. A cast to a type the expression already has never throws, so no ClassCastException path disappears in practice. The state checks keep their exact values of 0, 1 and 2, and any other state still leaves the bar untouched.

A test should pin down that updateProgress() hides the bar for state 0, shows it indeterminate for state 1, and shows it determinate with max and current from progress for state 2. It should also check that canRun() is true only when the worker is neither idle nor running, and that the task type chosen for singlePass and for needsRun() is unchanged.